The reader that builds OrganizationTosQuery.TermsOfService declares its field array with a type that probably does not match TermsOfService.RESPONSE_FIELDS, so it will not compile. It needs to declare the Apollo ResponseField array that model actually exposes, so terms-of-service responses parse again.

Right now the reader stores OrganizationTosQuery.TermsOfService.RESPONSE_FIELDS in a local typed as z6.p_2[], an unclear name. It then passes the elements to responseReader.g and to the custom-scalar overload for field 1. If RESPONSE_FIELDS is an Apollo com.apollographql.apollo.api.ResponseField array, as I expect, the assignment is a type mismatch. I want the local to carry exactly the declared type of the field. I write it fully qualified rather than adding an import, because I am not sure the short name ResponseField is already imported here, and it might clash with the existing z6 names. This keeps the fix to this one declaration.

I still need to confirm two things. First, that b7.o_2's g and the custom-scalar read accept ResponseField elements. Second, that the field-1 read probably casts to a ResponseField subtype, which should line up once the array type matches. Sibling readers are also being brought in line, each against its own model's field array. Those have to be checked one by one, because the types go different ways. A test should parse a sample TermsOfService response through this reader and assert that the typename and the field-1 string come through.